In NetworkUtils, the two loops that pick a download storage by free space each copy the computed storage root into a separate local variable before measuring it. These variables are redundant and declared outside the loop, which makes the code harder to read. CommonUtil.getCachePath has the same pattern. Clean this up without changing which storage is chosen or what path is returned.

Both methods in NetworkUtils only do this work when CommonUtil.isDownloadPriorityEnabled() is true. They walk getStorageDirs() and find the last "/" + Environment.DIRECTORY_MOVIES + DownloadConfig.relativeDownloadDir in each entry. When that index is greater than zero, they cut out the prefix as folderPath and test whether CommonUtil.getAvailableStorageSize reports strictly more than 200 * 1024 * 1024 bytes. In the first method, the prefix is first copied into `path`. In the second, it is copied into `tempPath`. Both variables are declared before the loop, but they are only used inside the `pos > 0` branch and are read just once, right after they are assigned. They carry no state from one iteration to the next. I can pass folderPath straight to getAvailableStorageSize and drop both declarations.

The second method keeps its outer `path`, which defaults to ConfigKeys.videoPath and is set to `str` on success. Only `tempPath` goes. The skip condition, the threshold comparison and the choice of `str` as the result all stay the same. getCachePath gets the same treatment and returns the absolute path directly. Behaviour does not change. A test should confirm that a storage with exactly 200 MiB free is still rejected, one with more is accepted, and entries with pos ≤ 0 are skipped.